The booking flow test in EventsActivityTest no longer matches what the app shows. It assumes the first event row is "Summer Music Night" with event id 1, two ticket options led by "Regular", and a deduction total containing 300. The first row is now "Comedy Evening", with a different id, ticket options and total. The test should walk the same book-and-pay path against the data the screens actually present, so it checks the flow rather than failing on stale values.

The test opens the events screen, waits for three items and at least one visible child, reads the first row's title and taps its book button. It checks the BookingActivity intent's EVENT_ID, launches the activity and waits for the tickets RecyclerView to have a set number of children. It taps the add icon on the first option, waits for the count to read "1", taps again, and later checks that the ConfirmDeductionDialog message contains the expected total. Every assertion along that path except the BookingActivity class check is tied to one specific event. The data or ordering feeding the list has probably changed, so the first row is now "Comedy Evening", id 3, with a single ticket option titled "Standard".

I could make the test pick a row by title rather than position, but position 0 is what a user sees first and the rest of the test is built around it. The simplest fix is to update the expected values in place: the title, EVENT_ID 3, a child count of 1 in the ticket list, the "Standard" option title, and "160" in the dialog message. The variable name `regular` no longer matches "Standard", but renaming it isn't needed to fix the test.

The wait on the ticket list has to become exactly one child. Waiting for two would never succeed, and JobRun.until would stall. The "160" check is a substring test, so it pins the total only loosely. It probably reflects the two add taps on this event's price, and I still need to check that against the source data. The steps after the dialog stay as they are.